The database tests build their SQL by gluing test values straight into statement strings, including a 100-row insert in the preprocessing test's setup. They should pass the values as statement parameters instead, so that quoting and number formatting stop being the test's concern and the setup is easier to read.

In the setup of IDMPreprocessingProceduresTest, the CUSTOMERS rows are written into a StringBuilder as one multi-row VALUES list. Each row holds the id, a quoted 'A' or 'B' kind, and the income as i * 10.5 turned into text by Java. Correctness therefore rests on hand-written quotes and commas and on Java's formatting of doubles. Other tests follow the same pattern, so this is a change across the suite, not a fix to one file.

I'll insert one row per loop pass with a parameterised INSERT, passing i, the kind string and the double through StandInSql.execute. Two of the other tests use that helper too, so it probably binds with setObject. Doing it this way means 100 separate statements instead of one. That costs a little speed in setup, which is acceptable. The table content has to stay the same: ids 1 to 100, even ids get 'A', and income is i * 10.5. The ids(...) checks against the split views should pass as they do now.